CursorMapper and several sibling adapter classes do not compile. Each claims to be both an rx single-argument function and an rx single-argument action, and Java cannot hold both. The mapping side must keep working as a real function, and the side-effect behaviour must still be reachable.

Right now CursorMapper declares both rx.functions.Action1 and rx.functions.Func1. Both interfaces require call(Object), one returning void and one returning Object. The class defines a void call marked @Override and puts the mapping logic in call_2, also marked @Override, although no interface declares call_2. That cannot compile. One class cannot hold two methods with the same parameters that differ only in return type. I keep Func1 because the mapping branch (kind 22 returning a CustomerGoalModel, with unlisted kinds going to ConditionalFetchFunction) is the real function contract. So call_2 becomes call. I drop Action1 and move the side-effect dispatch into an ordinary method, callAction, with no @Override. Its kind 21 branch and its OnOverflowClickListener default stay as they are.

The same clash exists in DispatchingFunction, LambdaAdapter, LambdaDispatcher, DelegatingFunction and both CallbackAdapter classes, so each gets the same treatment. Any caller that passed one of these objects where an Action1 was expected now needs to adapt, probably with a method reference to callAction. Those call sites still need a look.

A test should check three things. First, that the classes compile. Second, that call through Func1 still dispatches by kind, including the default branch. Third, that callAction keeps its kind 21 and default behaviour.